The HTTP calls across the app's activities and fragments are cluttered with casts and type hints that do nothing. Chains like OkGo.post(...).tag(...).upJson(...) are wrapped in PostRequest or GetRequest casts, sometimes nested two deep, some calls carry an explicit <String> type argument, and the ad list parses adID through a double (int)(Integer) cast. This makes simple requests hard to read and hides the real request flow. The calls should read as plain builder chains while sending exactly the same endpoints, tags, encrypted bodies and adID strings as today.

In MoneyActivity each of the three requests (ads, user money, ad click) builds a chain of OkGo.post(url).tag(this).upJson(AESUtils.encode(...)), wraps the whole thing in a cast to PostRequest, and then calls execute with a StringCallback. The same shape appears elsewhere, including a double-nested cast in ChatTransDataEventImpl and a GetRequest cast around a file download. ConversationFragment and VideoChatOtherActivity cast before assigning to a PostRequest variable, and several classes call OkGo.<String>post. The casts are probably leftovers from a time when the builder methods were thought to return a base type. The code that keeps a PostRequest variable suggests the chain already yields PostRequest, so the casts and the type argument add noise without changing the type. That still needs confirming by compiling every touched call site.

I want to drop the casts and type arguments and leave the chains as they are. I considered keeping typed local variables everywhere for clarity, but most sites call execute inline, and a variable would only add lines. Where a PostRequest variable already exists, as in MessageActivity's multipart upload, ConversationFragment and VideoChatOtherActivity, I keep the variable and remove only the cast or type argument. Once nothing refers to the PostRequest and GetRequest imports, I remove them. SetSexFragment also calls toString() on something that is already a String, and I drop that call too.

The adID line needs more care. Today (int)(Integer)object.get("adID") unboxes the value and String.valueOf(int) turns 12 into "12". Passing the Integer straight to String.valueOf(Object) gives the same "12", which is the form clickAD sends back, as the comment there says. A value that is not an Integer still fails with a class cast in both forms. The one difference is a null value. Unboxing fails today, but the Object overload would return the text "null". If object is an org.json JSONObject, get throws on a missing key and never returns a plain null, so this probably cannot happen. I should still check which JSON type is in use.

Tests should pin down that each request still goes to the same URL with the same tag and the same AES-encoded body. They should also check that an adID of 12 is stored and sent back as "12". The other request sites that are not part of this change still need a look for the same patterns.